Several members of GamePlayScreen have names that do not match what they hold or do, and this misleads anyone working on the game screens. The field called hudPanel is an EffectGroup for particle effects. topPanel holds the above/below border warnings. sceneTransition is the board overlay that shows messages. playLoseAnimation actually shows "no more matches", and playWinAnimation shows "out of time". matchCount counts continues, and comboTracker drives the end-of-level bonus. Every member's name should describe its real role across the screen and its subclasses, with gameplay left exactly as it is.

GamePlayScreen exposes a set of public fields and methods whose names point the wrong way. hudPanel is an EffectGroup. It is cleared and positioned at the board's origin in the lane setup. ShowCellEffectTask and CoralHandler call addEntry on it to attach particle effects. It is not a HUD. Meanwhile the real HUD is a separate HudPanel under the "UPPER_PANEL" child of the panel layout. That is why CoralHandler ends up with a local variable named hudPanel of type HudPanel sitting next to a field of the same name with a different meaning. topPanel is a BorderWarningGroup that holds aboveWarning and belowWarning, placed around the middle of the play area. playfield is the PanelBase layout, chosen as classic or alternate.

The method names are worse. playLoseAnimation sets phase 4, resets scoring and adds overlay.noMatches. TimeGamePlayScreen calls it only when board.matcher.scanBoard(true) fails, so it is really the "no more matches" path. playWinAnimation ends the game session, sets phase 6 and adds overlay.outOfTime. Both the Time limit case in ArcadeGamePlayScreen and the negative-remaining case in TimeGamePlayScreen call it. It shows "out of time", not a win.

onMatchScored(swapCount) does several things. It increments matchCount, adds the argument to GameStateHolder.movesLeft, and clears gameOver, timeUp and paused. That is a continue that grants extra moves, not scoring a match. matchCount is zeroed on restart and after the arcade result is recorded, so it counts continues. comboTracker is the EffectState that ArcadeGamePlayScreen drives through phases 7 and 8, under the comment about the end-of-level bonus. The local named renderer in the screen teardown holds Gdx.input. All of this is naming debt that makes the phase logic hard to follow.

I could document the intent with comments or wrap the fields in accessors. Comments would still leave every call site reading the wrong word, and accessors would make the change larger and touch more code than needed. I'll rename the fields, methods and the parameter in place to match their roles: effect group, border warnings, board overlay, panel layout, level-end bonus, continue count, and methods for no-more-matches, out-of-time and continue-with-moves. Types, visibility, initialisation order and the order actors are added to the stage stay the same. This is purely a naming change.

The fields are public and used from subclasses and helpers, so every reference has to move with it. That includes ArcadeGamePlayScreen, TimeGamePlayScreen, NewArcadeGamePlayScreen, LevelCompleteAnimator, ShowCellEffectTask and CoralHandler, plus whatever calls onMatchScored, probably a continue popup or listener. I still need to search the project for other users, and for any string-based or reflective access to these names. A compiler catches direct references but not those. The listener classes that take the screen (ResetRoundListener, ShowWinListener, ResetAndShowListener) probably touch some of these fields too and need checking.

Since behaviour must not change, the useful checks are regressions rather than new logic. The build must compile with no stale references. Running out of time must still show the out-of-time overlay at phase 6, and a board with no matches must still show the no-matches overlay at phase 4. A continue must still add the given moves and clear the gameOver, timeUp and paused flags, and the continue counter must reset to zero on restart. Particle effects must still appear at board coordinates through the effect group.